The call log presenter's loader callbacks live in five separate classes named only by numbered suffixes on the presenter's name. Nothing in a name like that says which one loads contacts, reads the call log, deletes entries or reads SMS. The class comment refers to them by number, so it is no help either. Reading or changing a loader means opening each file to find the right one. I want each callback kept alongside the presenter under a name that says what its loader does. The screens should behave exactly as they do today.

Today `CallLogImpl` hands its loader callbacks to the activity's `LoaderManager` by constructing `CallLogImpl$1` through `CallLogImpl$5`. When loading, it starts `LOADER_CALL_LOG` with `$2` and `LOADER_CONTACT_PHOTOS` with `$1`, calling `restartLoader` when `reload` is set and `initLoader` otherwise. `deleteCallLogs` stores the ids and restarts `LOADER_DELETE_IDS` with `$3`. Clearing by type stores the selected types and restarts `LOADER_DELETE_TYPES` with `$4` and `LOADER_SMS` with `$5`. The callbacks reach the presenter's state only through static accessors such as `getContext`, `getAdapter`, `getIdsToDelete`, `getTypesToClear`, `toCallType` and `deleteCall`.

The problem is naming and location, not behaviour. The mapping from loader id to callback is only discoverable by opening each numbered class. A top-level class whose name is the presenter's name plus `$` and a digit is also fragile. It probably shares the naming scheme the compiler uses for anonymous classes inside `CallLogImpl`, so adding one later could clash.

I plan to move each callback into `CallLogImpl` as a private static nested class named after its job: `ContactPhotosLoaderCallbacks`, `CallLogLoaderCallbacks`, `DeleteIdsLoaderCallbacks`, `DeleteTypesLoaderCallbacks` and `SmsLoaderCallbacks`. Anonymous inner classes would be the obvious alternative, but they would reintroduce compiler-numbered names and make the callbacks harder to point at. Static nested classes keep the explicit `callLogImpl` field and the existing static accessors. That lets each body move over essentially as it is, instead of being rewritten against the outer instance. The class comment should then describe the callbacks as the nested classes at the end of the file rather than by number.

Because this is a move, I have to carry each body over faithfully. The contact photos callback queries only the phone number and thumbnail URI columns, skips rows missing either, and replaces the adapter's contacts without closing the cursor, which the loader owns. The call log callback sorts by `DEFAULT_SORT_ORDER`, parses `TYPE` as text through `Integer.valueOf`, and shows "---" when there is no cached name. It always passes the listener all four keys: ALL, OUTGOING, INCOMING and MISSED.

The delete-ids callback ignores its cursor. It deletes one id at a time as a selection argument, and only when both `WRITE_CALL_LOG` and `READ_CONTACTS` are granted. The delete-types callback reads `TYPE` as an int and deletes a row when its type is in the list or the list holds ALL. The SMS callback creates a loader only when `SDK_INT` is below 19. Its cursor loop reads fields without using them. I am keeping all of that as it is here so the move stays reviewable.

Outside this file, the five numbered classes probably need deleting, and I still need to check that nothing else constructs or references them. The nested classes need new imports for `Bundle`, `Uri`, `Build`, `ContactsContract`, `PackageManager`, `ContextCompat`, `CursorLoader`, `AsyncTaskLoader`, `Loader` and `ContactPhoto`.

A test should pin down the wiring and the preserved behaviour. Each loader id should get the callback that does its job. A call log cursor should yield all four keys, including empty lists. A missing name should become "---". Deleting by ids should do nothing without both permissions, and delete each id when both are granted. Clearing with ALL should remove every row. Finally, rows without a thumbnail or number should not reach the adapter.